The photo picker's grid adapter (AlbumAdpater) still works on the old album media model and the old album-module video screen. The picker activity and the shared loading and selection helpers now use the newer picker bean types, so the grid no longer fits what the activity hands it. Bring the adapter onto the same media model and selection helper as the rest of the picker. Tapping a video tile should open the shared video library's player. Selection numbering, per-type limits and preview round-trips must keep working as they do today.

Today the adapter keeps `info` and `selectList` as lists of the old `MediaFile` type. `selectSize` and `selectImage` are recomputed by scanning `info` for flagged items. `reorder` replaces `info` with the result of `SelectHelper.instance.mergeOrder(selectList, list)` and rebinds every row. `setData` adopts a non-empty `selectPic` as `selectList` itself and clears the selection on null or empty. A tap on a video tile calls `NewVideoPlayerActivity.startActivity` with the hosting Activity and `mediaFile.path()`. All of this is typed against the old package, while `OpenSelectPhotoActivity` now loads `MediaFileBean` lists through `media.album.picker` and passes them into `setData`. The adapter therefore no longer type-checks against its only caller.

I could convert each `MediaFileBean` into the old type at the adapter boundary. That breaks the model, though. Selection state lives on the beans themselves. `markSelected` in the new `SelectHelper` flags and numbers the very beans in `info`, and `mergeOrder` renumbers the beans in `selectList` and returns a copy of `list` that holds the same objects. Copies would keep those flags apart from the beans the activity holds. So the adapter should take `MediaFileBean` directly and use `media.album.picker.loader.SelectHelper`, whose `instance` companion keeps the existing `SelectHelper.instance.mergeOrder` call working. `DurationFormatter`, `AlbumConfig` and `LimitDialog` move to their `media.album.picker` packages too. `DensityUtil` stays in `app.util`.

The adapter already calls the accessor-style methods `isSelected()`, `isVideo()` and `path()`, which is how the new bean exposes its state. I expect the bind logic and the limit checks to carry over unchanged. The middle of `onBindViewHolder` still needs a look to confirm that every member it touches, such as the select number and the duration, exists on `MediaFileBean` under the same name.

For video playback I switch the tile's click to `NoControlsVideoPlayActivity.startActivity` from the njia_lib_video module. I still need to confirm its signature takes an Activity and a path, like the old one. I also need to check that the album module declares a dependency on that library, since the call crosses modules. While I'm in `onBindViewHolder`, I assert the three `findViewById` lookups with `!!`. The item layout has to contain those ids, and a missing id should fail right at the lookup, not somewhere further into the bind.

On edge cases, `setData` still shares `selectPic` as `selectList`. The activity now passes `selectPic.toMutableList()` after a preview, so the adapter and the preview no longer alias one list, and later adds and removes in the grid don't leak back. When a directory switch clears the flags on `tempList`, it mutates the directory's own beans. `setData(tempList)` without `selectPic` then clears `selectList`. `mergeOrder` renumbers 1..n in `selectList` order, so after one item is deselected the remaining numbers close up. Because `selectSize` counts flags in `info` and not the entries in `selectList`, the two have to stay consistent through these paths.

A test should pin down a few behaviours. Tapping a video tile starts `NoControlsVideoPlayActivity` with that item's path. Selecting items shows consecutive numbers, and deselecting one and calling `reorder` renumbers the rest in order. Feeding a preview selection through `markSelected` and `setData` marks exactly the matching paths with their preview order. Switching directories leaves nothing selected. A Robolectric test in the app module that drives the picker through a fake media store is a natural place for these checks.